The review-order screen looks up its layout, views and strings by raw integer IDs such as 2131558511 and 2131363892. Nobody can tell which view or message a line refers to, and the numbers go stale as soon as resources are added or reordered. The app can then crash on a null view or show the wrong text. The screen should use named resource references for its layout, toolbar title, background containers, title text, list, primary button and "request not completed" error messages. This should match how the other activities in the app are being brought in line.

Right now ReviewOrderActivity calls setContentView, getString and findViewById with bare numeric constants. Those numbers only hold for one specific build of the generated R class. If a layout or string is added anywhere in the app, aapt can assign different values, and these lookups quietly point at the wrong resource or at nothing. For the findViewById calls, the wrong resource means a null and then an NPE on the chained setBackgroundColor or setTextColor. For getString it means wrong text, or a Resources.NotFoundException. Apart from that risk, the numbers also make the code unreadable. Nobody can tell that 2131363238 is the bottom toolbar or that 2131952943 is the generic failure message.

The fix is to import com.evravan.jewelflowpro.R and replace each literal with its symbolic name. That covers R.layout.activity_review_order and R.string.review_order_title. The root layouts become R.id.order_screen_layout and R.id.ll_bottom_toolbar. The title text becomes R.id.review_title_text, the recycler R.id.review_order_list and the submit button R.id.btn_primary_action. The toast in both the response handler and onError uses R.string.request_not_completed. I could keep the numbers and add comments, or look names up with getIdentifier. The first still breaks whenever resources are added or reordered. The second is slower and gives up compile-time checking. Using R is the only option that keeps working when resources change and keeps compile-time checking.

Several names are shared with other screens. order_screen_layout and ll_bottom_toolbar also appear in OrderDetailV1Activity, and btn_primary_action appears in RewardsActivity. So the same numeric value must resolve to the same name everywhere. Each name also has to actually exist in the XML of activity_review_order, because a findViewById on an id that is declared but not present in this layout would still return null. I need to confirm that the resource files declare exactly these names. The other activities are being converted the same way in parallel, and the numbers in those files line up with the ones here (2131363547, 2131363238, 2131362169). That suggests a consistent mapping, but I should still verify each mapping rather than assume it.

Behaviour should be identical after the change, so testing is about pinning it down. An instrumented test can launch ReviewOrderActivity with a cart map extra. It should check that the list, bottom toolbar and primary button are non-null and themed, and that the toolbar title equals the review_order_title string. Forcing the order request to fail, through a Volley error or a response without the success flag, should show the request_not_completed text as the toast.